The debugger's shared state flags (stopped, pause requested, VM terminated, disconnect requested, terminate requested, connection lost, plus the locks for connection logs and the system class loader) are read and written everywhere by bare integer indexes such as 0, 2, 3 or 7. One slot even has a name in some places and a raw 5 in another. Readers must decode the numbers from scattered comments, and a wrong index would silently break run, stop or disconnect handling. Every use should say which flag it means, with behaviour exactly as it is today.

Today every piece of shared state in DebugJDI goes through getSyncValue and setSyncValue, or through a lock in syncObjects, selected by a bare integer. Index 0 is "stopped" and feeds isStopped. Index 1 is the pause request, set by pauseProgram and consumed by checkForPause. Index 2 is "terminated" and feeds isTerminated. Indexes 3 and 4 record a disconnect request and whether it was a terminate. Index 5 is the connection-log lock, index 6 is "connection lost", and index 7 guards the system class loader lookup. The only key to this is a few comments, such as the one above the run setup and the outcome-priority comment at the end of the run loop.

The problem is readability, and the risk that comes with it. The run loop's exit condition, the outcome chain (terminated, then stopped, then disconnect requested with terminate requested inside it, else connection lost) and disconnect all depend on getting these numbers right. Typing a 3 where a 2 was meant would compile and would fail in confusing ways. The connection-log lock also shows the drift: addConnectionLog, removeConnectionLog and cleanUp lock syncObjects[SYNC_CNNL], while logToConnectionLogs locks syncObjects[5]. These are the same monitor, but nothing makes that obvious.

I will give each slot a descriptive private static final int: SYNC_STOPPED, SYNC_PAUSE_REQUESTED, SYNC_TERMINATED, SYNC_DISCONNECT_REQUESTED, SYNC_TERMINATE_REQUESTED, SYNC_CONNECTION_LOGS, SYNC_CONNECTION_LOST and SYNC_SYSTEM_CLASS_LOADER. Then I will replace every literal index with the matching name. SYNC_CNNL goes away in favour of SYNC_CONNECTION_LOGS, so there is one name per slot. I am keeping the existing index-plus-array design rather than turning it into an enum or separate fields. initSync already sizes syncObjects from SYNC_COUNT, and setSyncValue's return of the previous value is relied on by checkForPause and by the connection-lost deduplication. Reworking the storage would touch the locking and atomicity, which is more than this cleanup should do.

The main constraint is that each constant must keep exactly the numeric value its literal had. The locking and flag semantics must stay unchanged, and every value has to stay below SYNC_COUNT. I have to be careful with the pairs that sit close together. The event-listener thread checks the disconnect request (3) and marks connection lost (6). The run loop's VMDeathEvent branch and the null-queue branch set terminated (2), not stopped. disconnect writes terminate-requested (4) before disconnect-requested (3), and that order should stay. The comment in disconnect that names "sync value 2" should use the new name too.

Some comments elsewhere still describe slots by number, for example near the run setup, in the VMDeathEvent branch, and in checkForPause. They probably deserve a follow-up pass, but they do not affect behaviour. I should also check the rest of the file for any remaining getSyncValue, setSyncValue or syncObjects calls with a literal argument, so none are missed.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. The constants should be distinct and each less than SYNC_COUNT. isStopped and isTerminated should still reflect a stop and a VM death. A pause request should cause exactly one suspend and then clear. A disconnect with terminate=true should report termination rather than connection lost. A second disconnect after termination should do nothing. An unrequested VMDisconnectEvent should trigger connectionLost from the event-listener thread only if connection lost was not already marked.